Each history screen's print button asks the system to turn Bluetooth on, passing a bare literal 2 as the request code. The fragment that receives the result has to match that number by coincidence. The request code should be one named value that the adapter and its fragment share.

Today, when Print is tapped and the fragment's mBluetoothAdapter is off, the adapter builds an ACTION_REQUEST_ENABLE intent. It calls history_lpgBooking_fragment.startActivityForResult with the literal 2. The comment already notes that the result goes to the fragment's onActivityResult, not to this adapter. So the contract lives in two places: a magic number here and, probably, a matching check in the fragment. If either side changes, the enable result silently goes unhandled.

I reference History_LPGBooking_Fragment.REQUEST_ENABLE_BT instead of putting a constant in the adapter, because the fragment owns the result callback and should own the code it matches against. The same swap applies to the other history adapters (BBPS, Batch, Challan, and the rest), each pointing at its own fragment. I still need to confirm that each fragment declares REQUEST_ENABLE_BT as 2 and that its onActivityResult compares against the constant. A test should pin that the enable request and the fragment's result check use the same value.